Tapping the ongoing notification of the weather service (and likewise the battery service) does nothing useful today. It should bring the user into the app, landing on the splash screen. A tappable foreground notification that goes nowhere looks broken.

In buildNotification, WeatherServiceNew builds its content intent with PendingIntent.getActivity, but the Intent passed to it targets WeatherServiceNew::class.java. That class is a LifecycleService, not an activity, so a tap has no activity to launch and nothing visible happens. BatteryService's startForegroundNotification has the same mistake: it points at BatteryService. The fix is to aim both intents at ActivitySplash, the app's entry activity, and add the import. I keep getActivity and FLAG_IMMUTABLE as they are. Switching to getService would only re-deliver a start to the running service, which is not what a user expects from tapping the notification.

Tests should pin down the behaviour. They should take the posted notification, send its contentIntent, and assert that the next started activity's component class name is ActivitySplash. For the weather service, they look the notification up in NotificationManager by FOREGROUND_NOTIFICATION_ID. For the battery service, they use the last foreground notification.